Every time someone taps an answer on this quiz screen, a new sound player is created to play the "correct" or "wrong" clip, and none of them is ever freed. After many taps across the quiz, these players pile up and hold audio resources. Each player should be cleaned up once its clip finishes. The same sounds and toasts should still play as they do now, including the correct-answer sound that carries over while the next screen opens.

On each of the four option buttons, the click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and starts the player right away. The player lives only in a local variable named ring, and nothing ever calls release on it. Garbage collection does not free the native player resources in a reliable way, so every tap probably leaves one behind. On a long quiz the device's audio resources could run out, and later sounds would likely fail. The fix is to release each player when its clip has finished playing, by attaching a completion listener that calls release on the player it is given.

I prefer this to holding one player in a field and releasing it in onDestroy or onPause. The correct-answer handler calls startActivity first and plays its sound afterwards; the comment there expects the sound to keep going while the next screen opens, and releasing in a lifecycle callback could cut it short. Per-player release also lets rapid taps overlap, just as they do today. I attach the listener right after start. That should be fine, because completion is delivered later through the event loop, not during the click itself. The listener probably has to go onto every create call site in the other quiz activities too. A test should show that repeated taps no longer add up live players, and that each clip, including the correct sound during the screen change, still plays to the end.